Each test run in the LebianSdkTest class starts an embedded HTTP server backed by a cached thread pool, and that pool is never shut down. Worker threads pile up across tests and can linger after the suite. Teardown should release the server's worker threads.

Right now setUp creates a HttpServer on a loopback port and passes it an inline Executors.newCachedThreadPool(). tearDown only calls server.stop(0). As I understand it, stopping an HttpServer does not shut down an executor that was supplied from outside, so every test leaves a pool behind. Idle threads in a cached pool only exit after a timeout, so with several tests in the class, threads build up. They can also hold on to state from an earlier test while the next one is running.

The fix is to keep the pool in a field, called executor, and call shutdownNow() on it in tearDown after the server stops. I'm choosing shutdownNow over shutdown because a request handler stuck in a test that failed should not hold up cleanup. Stopping the server first means no new exchanges are sent to the pool while it is shutting down. No other code needs to change. A useful check is that the number of live threads does not grow across repeated test runs.